The URL upload screen no longer builds against the shared modules it depends on. Those modules have since changed: the base view model and its state contract, the result type returned by the URL processing use case, the location of the common resources, and the analytics adapter. The sibling YouTube and document upload screens are being brought in line with the same updates. The URL screen needs the same alignment so the project compiles again. Its behaviour must not change: analytics events, loading states, error colouring, the button icon, and when it navigates onward should all stay exactly as they are now.

Today `UploadFromUrlViewModel` writes every state change as `updateState { it.copy(...) }`. It marks its state class as `BaseViewModel.State` and imports its analytics adapter from `analytics` and its resources from `app.res2.R`. It also refers to the drawable once by the fully qualified `app.res2.R.drawable.ic_url_button`. When the use case result comes back, it calls `fold` with `resultHandler` and `errorHandler`, and reads `result.tokenCount`, `result.truncated` and `result.text`. Every one of these points depends on shared code that has moved on, so the file has to follow it.

The YouTube view model in the same change shows the new shapes. `updateState` now takes a lambda with the state as its receiver, so plain `copy(...)` replaces `it.copy(...)`. The state marker is `ViewState`. The result's `fold` takes `onSuccess` and `onFailure`. The success value exposes `originalTokens`, `truncated` and `textId`. The document view model moves its resources to `res.R`. I am using those as the reference rather than inventing anything new. I will point the analytics import at `app.syrorio.AnalyticsAdapter`. I should still confirm that this class has `logSummarizeClick`, `logTokenCount`, `logTruncated` and `logError` with the same parameters, because the calls themselves stay as they are.

I could wrap the old names in local extension functions or typealiases so this file hardly changes. I prefer not to. The other screens are adopting the new API directly, and keeping a compatibility layer for one screen would leave two ways of writing the same thing. The edits here are mechanical, and they keep every call site readable in the new style.

There are a few details to keep an eye on. The early `return@fold` guards inside both callbacks still work after the rename, because the label comes from `fold` and not from the parameter names. Those guards drop a result when the loading state has moved away from `InProgress`, and that must keep happening. `LoadingState.Loaded` and `Action.ProceedWithTextAction` were fed `result.text`, but they always meant the text id. Switching to `result.textId` lines the names up without changing what is passed. `logTokenCount` will now receive `originalTokens`. That is probably the count before any truncation, which matches what the YouTube screen now tracks. I should check that this is the number the analytics dashboards expect. The fully qualified drawable reference has to become `R.drawable.ic_url_button` under the new import. If I miss it, the build breaks on that one line. I also need to check that `res.R` actually contains `url_input_error`, `url_input_default` and `ic_url_button`.

The wider project has to move in step. That means the DI module that builds this view model with its analytics adapter, and the fragment or composable that reads `inputColor`, `buttonIcon` and `isTextEntered`. Any test fakes of the use case result or the analytics adapter probably need updating too. Those still need a look, since they depend on the same renamed types.

A test should pin down the behaviour that must survive. When the screen is active, a success should produce `Loaded(textId)` and send `ProceedWithTextAction` with that id. When the screen is hidden, a success should produce `Loaded` with no action, and `onProceedClick` should then send it. A failure should produce `Failed` and log the error. A result that arrives after the state has left `InProgress` should be ignored. `logTokenCount` should receive `originalTokens`, and `logTruncated` should fire only when `truncated` is true. Clearing the link should return the state to `Initial` with an empty link.